Tapping a network's block explorer link builds the right address URL, but the page opens with the final WebData option left off, so it does not behave as explorer links should. The launcher also reads the view model's walletData and webEvent fields directly, which should go through the model's accessors instead.

Today the launcher takes the network id, the public key from the required walletData value, and the network's explorer, then builds the URL with AddressStore.buildUrl. It emits a WebData into webEvent on the view model scope. That WebData is built through the defaulting constructor form: the URL, null, three false flags, a mask of 30 and a trailing null, so the last option takes its default value. I want this launch to set that last flag to true. The name of that flag is unclear to me, so I will pass it explicitly through the plain five-argument constructor: URL, null, false, false, true.

In the same pass I will read walletData and webEvent through the model's getters rather than its fields, probably because those fields are no longer meant to be read from outside. I still need to check that these getters return the same flows. requireValue keeps its current behaviour when wallet data is missing. A test should check the emitted WebData: the built URL, with the final flag true.